The nickname list populator casts each interest item's `rollerOptions` to an opaque list type, `h.k.i_2`, before appending the built picker entries. Elsewhere the codebase is moving to the real data-binding observable list. This call site must use that type too, so the types stay consistent, readable and compile against the shared lists.

Right now `NicknameListPopulator` builds a `BindableItem` for each entry in two places. It sets the item's margins from `TypedValue.applyDimension` and its text, then casts `interestItem.rollerOptions` (and `interestItem2.rollerOptions`) to `h.k.i_2` to call `add`. The same opaque type is being replaced by `androidx.databinding.ObservableArrayList` in the related view models, adapters and runnables. That includes `ItemsAdapterUpdater`/`ItemsAdapterRunnable`, which wrap those lists in a `ListWheelAdapter`. Leaving this cast as `h.k.i_2` would be inconsistent. It may also fail at runtime if `rollerOptions` is now created as an `ObservableArrayList`, so I retarget both casts to `ObservableArrayList`.

I keep the casts instead of removing them. The declared type of `rollerOptions` probably still needs a look; if it were already `ObservableArrayList` the cast could simply go. Nothing else in the populator needs to change: margins, text binding and the comma check on `inputValue` stay as they are. A test should populate an interest item and confirm that `rollerOptions` gains one bindable item per entry without a ClassCastException.